Some nested model types, such as Individual and EncounterAction, no longer offer a CREATOR that Kotlin code can reach, so the hand-written readers in EncounterData and related classes break. Encounters, including saved backups, must still rebuild correctly from a Parcel.

EncounterData's parcel constructor reads a count, then rebuilds each Individual and EncounterAction through that class's companion CREATOR. The comments there say the read order must match writeToParcel exactly. Individual, EncounterAction and the other nested models are probably moving to @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reference as a companion member, so these calls stop compiling. I could write my own companions again, but that defeats the move to @Parcelize. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for any Parcelable, generated or hand-written, so I use it at each nested read.

The same pattern appears in AttachItem, Vehicle, VehicleRelatedInfo and EncounterWrapper. Each needs the same swap and its import. Only the source of the creator changes. The counts and the read order stay the same, so writeToParcel needs no changes. One gap: the Vehicle loop in EncounterData still needs a check for whether it uses a companion CREATOR. A Robolectric test should save an EncounterWrapper that holds an Individual through EncounterBackupRepository, read it back, and confirm the id and the person's name survive the round trip.